Leaving a team, expelling a member and the other member action in the team window act on the wrong player, and the own row is hard to tell apart. Teammates who duel each other also still count as friends, not enemies.

Right now the team window's action handler builds its packets from getId(). Leaving uses ownTeam.getId() with buildPacket3848. Expelling uses selected.getId() with the same builder. Case 3 uses selected.getId() with buildPacket3849. The packets need the player's uid, so the server gets an identifier it maps to the wrong player. I'll switch all three to getUid() and leave the other cases alone. In the row label, when the row's actor is GameSession.instance().getPlayer(), I append s.getName() to s2 after any location text. The own row is then never empty and never falls back to the nickname.

The other half is getRelation in ChatSession. It checks the team idCache before isDueling, so a duelling teammate comes back as a friend. I'll move the duel check first and update the Javadoc to match. Tests should cover three things: the three packets carry the uid, a duelling teammate gives RELATION_ENEMY, and a teammate who is not duelling still gives RELATION_FRIEND.